Tracking events parsed from VAST XML are hidden inside the internal video module. Code elsewhere, such as the non-linear ads parser, needs to use the tracking model directly. The event lookup from the attribute string should also follow the parse-style naming used by the other VAST enums.

At the moment TrackingImpl is an internal data class. Its parser reads the "event" attribute and turns it into a VastEvent through VastEvent.toVastEvent. It also reads the offset, and progress events with a blank offset get their implied percentage. Sibling parsers such as NonLinearAdsImpl are moving away from TrackingEvent toward lists of TrackingImpl. MezzanineImpl is also being made public, and its enum lookups are moving to parse. So I need to drop the internal modifier and switch to VastEvent.parse.

I am keeping the data class and its fields as they are, and only changing visibility and the event lookup. The parser logic stays untouched, including the offset fallback. I still need to check that VastEvent exposes parse and that it returns null for unknown or missing values, as toVastEvent probably did. A test should cover three cases: a known event string maps to the right VastEvent, an unknown or missing event is still handled as before, and a progress event without an offset still gets its implied offset.